The PDF viewer and the chat click handlers are Java, and they cannot reach the bottom navigation controller the way they expect. They read its context and fragments as plain fields and call show and hide. Make those accessible under those names so the Java callers compile and can toggle the navigation bar.

BottomNavController is a Kotlin class. Its context and fragments are ordinary properties, so Java only sees getters and setters, while the Java callers read them as fields. The class's own way to toggle the bar is through showNavigation and hideNavigation, which set bottomNavigationView's visibility. The pdfviewer code and app.chat.ClickHandler probably access fragments and context directly and call show() and hide(). Annotating the two properties with @JvmField exposes them as public fields without touching any Kotlin caller. I am not renaming the existing methods, since Kotlin code probably calls showNavigation and hideNavigation. Thin show and hide wrappers that delegate to them are cheaper than that.

@JvmField cannot go on lateinit properties, and those already expose public fields anyway, so fragmentManager, bottomNavigationView and badge stay as they are. The same exposure work is happening across other classes in this batch. A test should check that show and hide flip the visibility exactly as the original pair does, and that the Java sources build.